The hand-written serializer for Rango cannot be used as written: it builds the object through a constructor that takes a field mask and writes through a writeSelf helper, and Rango probably offers neither. It should build, round-trip correctly, and decode missing keys as empty strings.

Today deserialize gathers a mask in v0 and the three values in v1 to v3, then calls Rango(v0, v1, v2, v3). The data class only declares three String parameters, all defaulting to "", so that four-argument call has no match. serialize hands everything to Rango.writeSelf, which the class probably does not declare either. I will build Rango from v1, v2 and v3 directly, using ?: "" on each so an absent key falls back to the same empty string the class declares as its default. In serialize I will write desde, hasta and horaLimite as string elements 0, 1 and 2.

I could read the mask bits, as the PeticionLogin serializer does for its Boolean field. For Rango that is unnecessary, because the values are non-null strings and null can only mean the key never appeared. Note that serialize now always writes all three fields, even when they hold defaults. The data class annotation also has to point at RangoSerializer. Tests should check three things. Decoding an empty object gives three empty strings. A partial object keeps the keys it has. Encode followed by decode returns an equal Rango.